Image loading is spread across several differently packaged ImageLoader helpers (core.app.common.util, main.app.core.util, app.core.common.util and others). These helpers are imported inconsistently across adapters and activities. We want every screen, including the "me time activity" list adapter, to load thumbnails through the project's own shared image utility. The aim is one consistent loading path that can be maintained in one place.

In onBindViewHolder this adapter calls ImageLoader.loadImage from core.app.common.util, passing the context, the item's getThumb() URL and holder.imgMeTimeActThumb. Other adapters import ImageLoader from other package paths. DateUtil and the double-click listener are scattered the same way. The project has nom.amixuse.huiying.utils.ImageUtils with setImageView(context, url, view), which takes the same three arguments in the same order. So the fix here is an import swap and a one-call rename, with nothing else in the binding logic touched. I could try to reconcile the stray ImageLoader packages instead, but consolidating on the in-project utils package removes the dependency on those outside paths entirely.

Other files need the same treatment: PrivilegesActivity, PlanTimeOutAdapter, VipVolumeAdapter and others. Some of them also move DateUtil.formatDate to parseDateToStr and NoDoubleClickListener to OnNoDoubleClickListener. It still needs a check that setImageView handles null or empty thumb URLs and placeholders like the old loader did. A test should bind a row and confirm the thumbnail URL reaches imgMeTimeActThumb.